The premium screen's banner carousel keeps auto-advancing after the screen is paused, stopped and destroyed. Its timer goes on firing and moving the pager after the user has left, which wastes work and risks touching a dead view. The carousel should stop paging once the screen is gone. A test should guard this the same way the main screen's slide is meant to be guarded.

The test openingPreselectsYearlyAndPagesBanners opens the activity through the open(...) helper. That helper returns only the activity, so the test cannot drive the lifecycle afterwards. It checks that the banners page every 2 seconds and wrap back to 0, but it never checks what happens after teardown. The auto-advance is probably a repeating main-looper post. Nothing visible here removes that post when the activity is destroyed, so the activity code probably needs a cleanup in onDestroy or onStop to cancel the callback. That still needs a look.

In the test, I build the activity myself with Robolectric.buildActivity(...).setup(), idle the main looper, and keep the ActivityController. After the existing wrap-to-0 assertion, I call pause().stop().destroy(), idle 4 seconds, and assert the pager is still at item 0. Four seconds covers two 2-second ticks, so a surviving timer would visibly move the pager to item 2. I check at 0 rather than mid-cycle so that the previous state is known. MainActivityTest gets the same treatment for its 4-second slide, which keeps the two screens consistent.